Closing the last open image while the Commands tab of the control bar is showing a populated command list does not go cleanly. When the panel is told that no image frame is open any more, it empties its JavaFX list straight from the Swing event thread. With visible cells, that probably makes JavaFX reject the update and throw on the Swing thread. The aim is that closing the last image leaves the command list empty and the application with no active image, and that nothing is thrown on the Swing thread along the way.

In `CommandsFxPanel`, the `noImageFrameOpened` callback calls `list.getItems().clear()` and then sets `activeImageInternalFrame` to null, both on whatever thread delivers the notification. When the last image frame closes, that is probably the Swing event dispatch thread, since `MainWindowTest` drives the close with an `image_close` action through `SwingUtilities.invokeLater`. Clearing the items changes a live JavaFX `ListView`. When cells are on screen, JavaFX probably checks the calling thread during that update and throws, so the exception lands on the EDT. When the Commands tab has never been shown, the list has no realised cells, which is likely why this has gone unnoticed.

The fix is to hand the clear to the FX application thread with `Platform.runLater(() -> list.getItems().clear())`. I thought about checking `Platform.isFxApplicationThread()` and clearing inline when already on it. But this callback comes from the Swing side, so an unconditional `runLater` is simpler and behaves the same either way. I leave the `activeImageInternalFrame = null` assignment synchronous, as it is now, because it is plain panel state and other callbacks on the calling thread may read it straight away.

One edge case is ordering. If a new image opens right after the last one closes, the deferred clear could run after whatever fills the list for the new frame. If those fill updates also go through `runLater`, FIFO ordering on the FX queue keeps the clear first. I still need to check how the other callbacks in this listener touch the list, and whether any of them also mutate it off the FX thread in the same way.

The existing close test in `MainWindowTest` has to reproduce the bug before it can guard the fix. I will use reflection on the `page` field of `WFxInternalFrame` to reach the scene root of the `FxControlBarFrame`. Then I will select the "Commands" tab in every `TabPane` under it and poll, within the existing deadline, until some `.ws-list-command .list-cell` is non-empty. Otherwise the list could have no realised cells and the close would not fail even before the fix.

There is also a race. Some other deferred FX update might empty the list before the close notification arrives, which would hide the problem. To rule that out, I will add an `InternalFrameAdapter` to the image frame whose `internalFrameClosed` posts a `runLater` that blocks on a `CountDownLatch` for up to five seconds. That holds the FX thread while the close runs. The test counts the latch down only after it sees the image closed, and the existing sleep and `invokeAndWait` then let both threads drain.

To catch failures off the test thread, I will install a default uncaught exception handler that records throwables only when `SwingUtilities.isEventDispatchThread()` is true. At the end of the test I will reset the handler to null and assert the recorded list equals `List.of()`. This sits next to the existing checks that the frame counter is zero, `MainWindow.getActiveFrame()` is null and `OperationManager` reports no image available. The test therefore pins down both parts of the outcome: the close completes, and the Swing thread sees no exception from the command list.